Closing one dialog can close a different one. When several dialogs from this utility class are built one after another, the default Cancel/Close buttons (used when no listener is passed) dismiss whichever dialog was built most recently, not the one the user tapped. Also, a late dismiss callback from an older queued dialog can clear the queue's record of the dialog now showing, so the next queued dialog may appear on top of it. Each default button should close its own dialog, and the queue should show only one dialog at a time.

Every show method assigns the new dialog to the static mDialog, and its own Javadoc says the default button listeners read that field when clicked, not when built. So in show2BtnDialog, the one-button variants, showOneBtnDialogTitleHtml and the later two-button builder, a null cancel or a null confirm/close falls back to a listener that calls mDialog.dismiss() at click time. The two showDialog overloads that take only a sure listener pass their own anonymous listener doing the same thing. If a second dialog is built before the first is tapped, the first one's default button dismisses the second, and the first stays on screen.

The fix is to bind each default listener to the dialog that was built in that call. In each builder I capture a final local, builtDialog, from mDialog right after the dialog is created and shown, and the fallback listeners dismiss that local. In these methods mDialog has already been set to the new instance by that point. It is called or animated just before, and in show2BtnDialog it is probably assigned at the top. So the local is the correct dialog. I considered dropping mDialog altogether. But the showDialog overloads still return it, and other code probably depends on the field, so I keep it and only stop the listeners from reading it late. I also considered routing the defaults through dissDialog. That still works on shared static state and would carry the same problem.

The showDialog overloads with only a sure listener don't need their own dismiss listener any more. If they pass null as cancel, show2BtnDialog installs its fallback, which now closes the dialog it built. That removes two copies of the broken logic, and the method comment that says a null cancel falls back "as in the overloads above" stays true.

The queue has a similar stale-reference problem. The OnDismissListener on currentDialog sets currentDialog to null unconditionally, then calls mShow(null). If that callback arrives after another dialog has already become current, it wipes out the newer one, and mShow then thinks nothing is showing and polls the next entry. A second dialog ends up on top. I guard the reset so it only clears currentDialog when the dismissed DialogInterface is the same object as currentDialog, then still call mShow(null). mShow polls only when nothing is current, so a late callback becomes harmless. With an empty queue the normal path behaves as before and leaves currentDialog null.

The comments have to match the new behaviour. The Javadoc on mDialog should no longer promise click-time reads. The inline comment in show2BtnDialog and the showOneBtnDialogTitleHtml Javadoc should say the buttons close the dialog built there, not mDialog.

A test should build two dialogs in a row with null cancel listeners, tap the first one's cancel, and check that the first is dismissed and the second is still showing. It should do the same for the html one-button variant's two buttons. For the queue, it should enqueue two dialogs, make the second current, fire the first one's dismiss callback, and check that currentDialog is still the second and no third dialog has been shown. It should also check that dismissing the current dialog still advances the queue.